The registration screen's primary button label still goes through unclear single-letter helpers, G.T0_2.l for the string and W3_2.b for the text, and the receiver is cast to G.z0_2. The registration flow is being moved onto the standard Compose API and the project's bridge, so this label should use them too. It should look the same as before: the same two labels, upper-cased with Locale.ROOT.

Today PrimaryButtonContent is the Function3 content of the primary button. It casts its receiver to G.z0_2, resolves one of two strings depending on isSecondary (provider_showDeviceLimit or registration_button), and upper-cases it with Locale.ROOT. It then draws it through W3_2.b, which takes a long, mostly defaulted argument list ending in the mask 131070. None of these names say what they are, and the surrounding login code, such as LoginFormItem, now uses MutableState, LazyItemScope and the ComposeBridge. I'll cast the receiver to RowScope, since the button content is a row. The string will come from StringResources_androidKt.stringResource(id, composer, 0), and the text from ComposeBridge.Text with an unspecified color and no modifier. I prefer the bridge to calling the material Text with its full default mask, because the bridge keeps the Java call short and probably matches how the other login files draw text.

The Locale.ROOT upper-casing and its comment stay as they are, so a Turkish locale still gets no dotted capital. The choice of string on isSecondary also stays the same. I still need to check that ComposeBridge.Text gives the default style the old call had. A test should render both variants and check that the label is the upper-cased resource, including under a Turkish locale.